TileAdapter's item callback is typed as ConfirmDialog, but it is only a plain accept-a-value listener. Sibling adapters and dialog code are moving to one shared listener type, so TileAdapter has to take that same type. Otherwise callers cannot hand one listener to every adapter.

TileAdapter currently stores a ConfirmDialog<TaggedValue<Request2>> in its public final field source. It takes that listener in its constructor, null-checks it with Intrinsics.checkNotNullParameter and keeps it. Nothing here treats it as a dialog. It is just a sink for tagged requests. Elsewhere the same role goes by ConfirmDialog from several packages (app.config, app.core.sdk.function, app.main.core.callback), and CardAdapter, BannerAdapter, GridAdapter, ContainerAdapter, DialogEventHandler and IntentLauncher are being switched to app.config.Consumer2. I'm retyping TileAdapter the same way, in the import, the field and the constructor parameter, so one listener object can be passed everywhere.

I'm not adding an overload or adapter from ConfirmDialog. Keeping both would prolong the split this work is removing. The null check and the assignment stay as they are. Every caller that builds a TileAdapter, and any code reading source, probably needs a look so it supplies or expects Consumer2. A compile across the module is the main test. A small check should confirm the adapter forwards a TaggedValue through source.accept unchanged.